In SimpleTile, the block that builds the class 3 coordinate layer for a child tile from its parent is hard to follow. The class 3 layer being filled is held in a variable called `temp`, the computed coordinate capacity is called `loop2`, and the value swapped during the remap update is `temp2`. None of these names say what the values mean, and `temp` suggests a scratch value when it is really the destination table. I want these locals renamed so the intent reads plainly. Behaviour must not change at all.

The method reads the class 14 layer into `children` and the class 3 layer into `temp`. It reserves space in `temp` for its own first count plus the children's first count. Then it computes a capacity in `loop2`. That capacity starts from `temp.getCount(3)`. If the parent has exactly one child, it adds the parent's counts for fields 3 and 1; otherwise it adds three slots per entry in field 1 of `children`. The capacity is used to allocate one array per dimension at index `dim + 3`. Later, `temp` is passed as the destination to both calls to `interpolateRow`. Inside the remap branch, `temp2` holds the old `remap[mappedNext - 1]` value during the swap.

The trouble is only naming. `temp` is the main output of this whole block, not a throwaway. `loop2` is not a loop counter at all. The comment already calls it "Coordinate capacity", so the name should say so. I'll rename `temp` to `target`, since it is the table being written into, and `loop2` to `capacity`. I considered something longer, like `coordCapacity`, but the comment right above already gives the context.

Once `temp` is freed up, the swap scratch in the remap branch can become `temp`. There it really is a short-lived holder, used across three statements. Reusing the name is fine only if the outer `temp` is gone from that scope, or Java will reject the shadowing. So every use of the old table name has to move to `target`. That means the `reserve` call, the `getCount(3)` initializer, the `allocateArray` loop and both `interpolateRow` argument lists. The ones that are easy to miss are the two `interpolateRow` calls further down, since they sit well below the declaration.

Nothing outside the method changes, because these are all locals. A compile check catches any missed occurrence: a leftover `temp` meaning the table would fail to compile, or would bind to the wrong int. To guard behaviour, an existing or new test should rebuild a child tile two ways, once as the only child and once among siblings. It should then compare the class 3 array sizes, the interpolated coordinates and the resulting `remap` contents against results from before the rename. That covers both branches of the capacity logic and both branches of the remap swap.